The server-error handler in MainErrorListener gives its locals mechanical names like string and jSONObject that say nothing about what they hold. As part of a wider naming cleanup, they should describe their contents so the handler reads clearly. Behaviour must not change.

In onErrorResponse, when the error is a ServerError and a network response exists, the handler decodes the response bytes using the charset from the headers, falling back to utf-8. It parses them into a JSONObject, logs it under the "ErrorLog" tag with an "Error: " prefix, and calls MainActivity.onServerError. The locals string and jSONObject only repeat their types. I'm renaming them to body and json, since one is the raw response body and the other its parsed form. This matches the renames I'm making elsewhere, such as repository and splashRequest.

I'm only renaming. The logic stays as it is. That includes the UnsupportedEncodingException catch and the behaviour when the body is not valid JSON, which I should look at separately rather than fold into this change. Both names are local to the try block, so nothing else has to follow. A test would only need to confirm the same log output and that onServerError is still called for a ServerError with a response.